The address bar tab shows the wrong icon and home state. It reads the toolbar model's `url` when it is attached, but that is not the page the tab is currently showing. The tab should show the favicon for the current page and only treat itself as home when that page is the home URL.

In `onAttached`, the tab looks up its icon through the homepage data manager's `getIcon` and decides whether to show the home icon and label with `UrlUtils2.isHomeUrl`. Both calls take `mod.url` from the `ToolbarModel`. The field that tracks the page being displayed is `currentUrl`, so I'll pass `mod.currentUrl` to both calls. Using the same value in both places keeps the icon and the home check in agreement. Swapping only one would let the bitmap and the enabled/hide-remove-button state disagree.

The null check on `mod` stays as it is. I haven't confirmed that `currentUrl` is always set at attach time, so that still needs a look. Neither `getIcon` nor `isHomeUrl` is known to accept null, so a null there could cause trouble. Other readers of `ToolbarModel.url` probably need checking too. A test should attach a model whose `currentUrl` is the home URL while `url` is something else, and assert the tab is enabled with the home icon and the remove button hidden.